Listener callbacks across the app, including the page-change handlers in FragmentParent, take parameters named arg0, arg1 and so on. The names say nothing about the values, so code that saves the order position or broadcasts page numbers is hard to read. Parameters should carry descriptive names, with no change in behaviour.

In FragmentParent.onPageSelected the single argument is the zero-based index of the newly selected page. The method stores it in page, passes it to subAdapter.setCurrentPage, logs it, and saves it under the key km+id+cx when type is "P" or "O" and r equals ORDER. It also uses it to look up the question's TX and sends it to sendBroad plus one. Everywhere it is called arg0, which reads like a placeholder. I'll rename it to position, the name ViewPager's listener uses, and leave every expression unchanged, the +1 and the preference key included. The log text changes from "arg0" to "position", which only matters to someone grepping logs.

The same renaming goes into the sibling pagers and other listeners so they match. In ExamFragmentParent the field arg becomes scrollState, and the onPageScrolled parameters get descriptive names. In SubjectChangeActivity's onItemClick the parameters become parent, view, position and id, and in SinaWeiboRequestlistener the callbacks take e and response. No test is needed beyond a compile and existing behaviour, since nothing but the log text changes at runtime.